The activity that shows the app toolbox list and banner is hard to read and maintain. Names mislead or say nothing: a misspelled public method for banner statistics, a position type whose field is called "tab" but holds a row index, pager callbacks with arg0/arg1/arg2, parameters that shadow fields, and a magic 0 for the toast duration. Boolean checks are written long-hand. I want the code to read clearly, so the next person touching banner clicks or row grouping doesn't misread it. Runtime behaviour must stay exactly the same.

The activity builds rows of three ToolBoxListVO items, runs a banner pager, and on a banner click finds the app's row in the main or tab‑2 list, scrolls there and starts a download after a 500 ms delay. The logic works, but several names get in the way of following it. The worst is Position.tab. getPositionByPackageName stores the row index in it, and the code that reads it adds one for the banner header and passes the result to setSelection and getChildAt. Nothing about it is a tab. Even the comments have to say that "tab is the row", which shows the name is wrong. I'm renaming the field and the constructor parameter to row, and the found position posFa becomes found.

Other names are misleading in smaller ways. ayalysisBannerShow is a misspelling, so it becomes analysisBannerShow. It is public, so I still need to check the project for other callers. The only caller I know of is onPageScrolled. The same goes for Position.row: the fields are package‑private, so any class in the package reading .tab would need updating too. The pager callbacks get the parameter names the listener interface means (position, positionOffset, positionOffsetPixels, state). In the list-building method, mToolBoxListVO becomes row, and the lists ul and is become updatable and installed, which match the comment about ordering.

There are two parameters that shadow fields. inflaterToast takes mContext, and getPositionByPackageName takes mList, each hiding the field of the same name. Today both correctly use the parameter. Calls for mTab2List in particular depend on that, so reading mList there as the field would be a real misunderstanding. Renaming them to context and list changes nothing about which value is used and removes the trap. In DownloadWhenAlreadyPositioned.run the locals with an m prefix become plain names for the same reason: the prefix signals a field and they are not fields.

The expression changes are mechanical and have to stay equivalent. `mJumpType == 1 ? true : false` is just `mJumpType == 1`. `isShowFbBtn == false` is `!isShowFbBtn`. The Toast duration of 0 is already described by its own comment as LENGTH_SHORT, so I use the constant and drop the comment. The banner string variable in the handler is used only once, so the cast goes straight into showToolBoxBanner. I'm deliberately not restructuring the sorting and filtering loops or the identical branches in run(). That would be a behaviour-level change, and this work is meant to be rename-only, so it stays easy to review.

Edge cases are the places where a rename could quietly change meaning. Field versus parameter resolution is the main one, covered above. Another is that the local row in the grouping loop must not collide with anything, and since it is local, Position.row is reached through found/mPos and there is no collision. The third is that the banner statistics method keeps its synchronized modifier and body.

For testing, behaviour should match what it was before. Grouping 7 items still gives rows of 3, 3 and 1, and 6 items still drops the trailing empty row. For a banner click on an app in the second row of the tab‑2 list, getPositionByPackageName should return row 1 with the right index, and the download should be queued for that item and the matching child view. The feedback button visibility and the notification flag on the adapter should also follow the same inputs as before.